The goal-setting screen's content class still depends on opaque short-named types for its composer, its function interfaces, its unit value and its "empty remembered value" sentinel. Neighbouring screens are being moved onto the real Compose runtime and Kotlin function types, and this class has to follow or it will not fit with them. I want it to keep its current behaviour while speaking the standard vocabulary. The outer theme wrapping, the skip path, the remembered callbacks, the picker values and the day/item pairing handed to the form should all work as they do now.

Today SetGoalContent implements cb.e_2 and has two modes. Type 0 wraps a fresh type-1 instance in ScreenComponents.appTheme through h0.i_2.d. Any other type reads the goal and first-day pickers through f(), pairs SetGoalActivity.startDays with items through Qa.m_2.C0, and remembers four callbacks. Each callback is rebuilt only when h(activity) reports a change or J() returns l.a, and is then stored with g0. Everything is passed to ModifierExtKt.content. Both branches call P() when M says not to run, and both return t_2.a. None of these names tell a reader what they do, and the sibling classes are already moving to Composer, Function0/1/2 and Unit.INSTANCE.

The mapping is mostly direct. r_2 becomes Composer, P becomes skipToGroupEnd, h becomes changed, J becomes rememberedValue, g0 becomes updateRememberedValue, l.a becomes Composer.Companion.getEmpty(), and t_2.a becomes Unit.INSTANCE. The theme wrapper becomes ComposableLambdaKt.rememberComposableLambda with the same key 1320321600, tracking on, and the composer passed in. The class implements Function2<Object, Object, Object>, and the casts at the content call become Function1 for the two slider listeners and Function0 for the two clicks. The existing comment says those stored values must keep those types, so I update its wording. Picker reads go through getGoalPicker().getIntValue() and getFirstDayPicker().getIntValue(). The pairing becomes CollectionsKt.zip, which returns a List, so the local is typed as java.util.List rather than ArrayList. I still need to check that ModifierExtKt.content's third parameter accepts a List.

For the skip gate, the sibling classes call shouldExecute((flags & 3) != 2, flags & 1). Here I write the condition out instead: build unless the low two bits equal 2 and the composer reports getSkipping(). I rewrite the comment to match. This drops bit 0 from the decision. That bit is probably only relevant for forced recomposition, but it is worth checking whether shouldExecute would be the closer match.

The two click callbacks used ClickAction, built from a receiver, a class, a method name and a signature, with small integer tags 13 and 14. I replace them with plain Function0 lambdas that call activity.finish() and activity.saveGoal() and return Unit.INSTANCE. That removes the ClickAction import from this file. CategoryDetailContent still imports ClickAction, so the class itself stays. SetGoalActivity needs getGoalPicker, getFirstDayPicker, getIntValue on the pickers, and a saveGoal reachable from this package. I need to confirm those exist, or add them alongside this change. The two SetGoalSliderListener instances keep types 0 and 1, so goalPicker still gets the first listener and firstDayPicker the second. That listener class must now be a Function1.

One edge case comes from zip: it stops at the shorter of startDays and items. I need to confirm C0 had the same truncation and ordering, pairing startDays first, so the form gets identical pairs. The remembered-value check compares against the empty sentinel by identity, as before. Callbacks are still rebuilt only when the activity changes or nothing is stored yet.

Tests should pin down several things. With flags whose low two bits are 2 and a skipping composer, nothing is built and skipToGroupEnd is called. Otherwise type 0 produces the themed type-1 content. The picker values reach content as its first two arguments, in order. The zipped list matches startDays paired with items. The four callbacks are the same instances across a recomposition with the same activity and new instances after it changes. Invoking the finish and save clicks calls the activity's finish and saveGoal.